The payload serializer for the icon-style emergency banner refers to the themed image serializer directly through its singleton instance. Other serializers across the codebase are moving to fetch it through the ThemedImage companion instead. This one should follow, so the serializer is obtained one way everywhere and the direct dependency on the concrete serializer object goes away.

IconStyleEmergencyBannerPayloadSerializer names ThemedImageSerializer.INSTANCE in three places. The serialize path writes element 0 with encodeSerializableElement whether or not the image is null. The deserialize path calls decodeNullableSerializableElement with the previous value and sets bit 0 in the seen mask. The childSerializers array holds one entry. The sibling serializers (ThemedTextWithIcon, ThemedImageCollection, Background, TableBookingActionButtonResponse) are switching to ThemedImage.Companion.serializer(), and ThemedText gets the same treatment. If this file kept the singleton, it would be the odd one out and would keep a direct tie to that object. I considered a shared static helper, but the companion accessor is what the others use, so I use it as well.

Only the way the serializer is looked up changes. The encode and decode calls keep their nullable and non-nullable form, including the non-nullable encode on a field that decodes as nullable. That mismatch is worth a later look, not a fix here. A round-trip test should pin down that the descriptor and the encoded form of element 0 stay the same, and that a banner with an image encodes and decodes back to an equal value.